The model classes annotate their JSON keys with an unclear annotation, `R1.b_2`, and a few use `serialization.JsonKey`. I want every model, starting with ActivityRecordResult, to use Gson's standard `SerializedName`. That makes the field mapping readable and consistent, and keeps the keys stable.

Right now ActivityRecordResult tags each constructor property with `@b_2("...")`, imported from `R1.b_2`. The name says nothing about what it does. Its siblings in com.evnelio.app.model use the same annotation, and ActivityTagParams, ActivityTagResult and NewActivityCommentParams use `serialization.JsonKey` instead. Two mechanisms for one job is confusing. Switching everything to `com.google.gson.annotations.SerializedName` makes the intent plain. I keep every key string exactly as it is: startDate, endDate, duration, activityID, tag, colorID and manualRecord. The wire format must not change.

I don't change use-site targets. This class uses plain annotations, while SessionModel and others use `@field:`. Changing targets would be a separate decision. The nullability of activityID, colorID and manualRecord stays as it is. Further model files need the same import swap. A test should round-trip a sample JSON through Gson and check every field, including null optional ones.